In the liked/commented "Did you know" list, tapping like or bookmark updates the icon and count on screen, but the item's data is left unchanged. When the row is scrolled away and back, the icon returns to its old state. A second tap works from the stale count and flag, so it repeats the same action instead of toggling back. The list's data should always reflect the user's last tap, so that rebinding and repeated taps stay consistent. The update broadcast sent after a successful request must still carry the correct new state and count.

Today the like click handler parses the item's like count from `getLikeCount()`, changes it by one, and writes the result into `tv_like_number`. It swaps the icon and calls `postLikeDislike` with the opposite of `isIsLiked()`. The model itself is never touched. The bookmark handler follows the same pattern: it adjusts `bookmarkcount`, sets `bookmarkCount` and the icon, and calls `markunmarkbookmark`, again leaving the model alone. Elsewhere in the bind, the icons are set from the model's stored flags, and the existing comment admits that this undoes any on-screen toggle the model has not recorded.

That is the root of both symptoms. Any rebind, whether from scrolling or a notify call, restores the pre-tap icon. A second tap on the same item reads the same stale flag and count. On an item that shows "5" and is liked, the first tap shows 4 and posts IsLiked=false. The second tap does exactly the same thing again instead of liking it back. The same holds for bookmarks.

My fix is to record the new state in the model at click time. In each branch I call `setIsLiked` or `setIsbookmarked` with the new flag, and `setLikeCount` or `setBookmarkCount` with the new count as a string, before the request goes out. I considered writing to the model only in the success callback. That leaves a window where a rebind shows the old state. It also depends on `mPosition`, which, as the existing comment says, a second tap before the first reply overwrites. Updating at click time keeps the screen and the data in step right away. I also considered keeping separate view-side state. That would duplicate what the model already holds, and the bind code reads from the model anyway.

Because of this, the response handling has to change. For "LikeNewsFeed" and `URL_Constant.CreateFeedBookmark`, the code currently relies on the model still holding the pre-tap state. It checks `isIsLiked()` / `isIsbookmarked()` and broadcasts the opposite. Once the click writes the new state, those checks must be negated. Then the same `sendBroadCastForFeed` calls go out for the same real transitions, with `likeCount` and `bookmarkcount` as computed at click time. I will rewrite the comments there and on the bind so they describe the model as already holding the new state. The comment on the like handler should no longer claim that the adapter leaves the model unchanged.

There are edge cases to keep in mind. A non-numeric count still throws `NumberFormatException` at parse time, before anything is written, so the model is never left half-updated. Because the model is now updated optimistically, a failed request leaves the model showing the tapped state. I still need to look at whether the error path should roll it back; that is outside what I am changing here. The count text on rebind probably comes from the model's count as well, which is why I write the count and not only the flag. The `mPosition` race remains: a reply to the first of two fast taps reads the second item's flag. That is not made worse here, but it is worth a later look.

A test should pin the round trip. Start from a liked item with count "5". After one tap, the model reports not liked with "4", and the request posts false. After a second tap, it reports liked with "5" and posts true. Rebinding the item between taps should keep the icon matching the last tap. On a successful response, the broadcast should carry the new state and the click-time count. The same sequence should be checked for bookmarks, including that the flag pair identifying the update as a bookmark is unchanged.